The ad tests read game state through fields whose names say nothing true about what they hold. The flyer test polls "hudOffsetY" for the ad prompt's progress and checks "blinkTimer" for how many openings the flyer rests. It also reads the activity's adCounter, which is really the interstitial's load state (0, 2 loaded, 3 error). These names mislead anyone reading a failing assertion. The tests should read the same values under names that describe them, in step with the field renames elsewhere in the game.

Today AdsTest waits in waitIdle by polling host.get("hudOffsetY") until it is 0, up to 200 times. The offline case waits for that same field to reach 101 before pressing button 59. It asserts the rests-five-openings count through "blinkTimer" and the interstitial's outcome through host.activity.adCounter. The other code shows what adCounter means. AdStateListener sets it to 2 on load completion and to 3 on error, LoadAdTask sets it to 2 when the interstitial already reports ready, and GActivity resets it to 0 at setup. So it is a load state, not a counter, and in the game it is being renamed to interstitialLoadState. The neighbouring b_2 field becomes adRequest, because it holds the request and not an ad.

The game-side fields the tests reach reflectively through host.get are being renamed too. The ad prompt's step becomes "adPromptStep" and the flyer's skip count becomes "flyerSkipCount". host.get looks fields up by string, so the compiler won't catch a stale name. The test has to move in lockstep or it fails at runtime with a lookup error. I keep the name changes only and leave logic alone. The loop bounds, the 50 and 20 ms steps, and the expected values 0, 101, 2, 3, 5 and 2 stay exactly as they are, so the tests still pin down the same behaviour. The rename of the activity field is a compile-time reference, which is easier.

The same sweep touches GameHost's "effectTimer" and its help-row arrays, and the notebook, goods, tutorial and treasure tests. I probably still need to search the project for any remaining string uses of the old names.